HomePageDataMgr's singleton is reached through different holder names across the codebase: SingletonHolder.INSTANCE, InstanceHolder.INSTANCE/instance and Holder.instance. The mismatches keep callers from compiling against one accessor. Every caller, including GlobalCountryFragment's page request, should reach the shared page-state store through the same single accessor.

GlobalCountryFragment's request path works like this. When refresh is set, it writes cache state 1 under key "31" through HomePageDataMgr.SingletonHolder.INSTANCE. It then reads that key back and passes the value to pageCache.requestData with message code 2147 and startPage. The behaviour is fine. The problem is only the holder name. Other callers go through InstanceHolder or Holder.instance, so the manager effectively has several spellings for one singleton. I'm settling on Holder.INSTANCE, which follows the usual uppercase constant form and is what SplashActivity, VideoSayHiFragment, TopicDetailVideoListFragment and SearchDataManager are moving to.

This is a pure rename of the access path. The set-before-read ordering stays, so a refresh still requests with state 1, and key "31" is unchanged. HomePageDataMgr itself has to expose Holder.INSTANCE, which I still need to confirm. Any remaining callers in files I haven't touched need updating too. A test should check that a refresh through this fragment writes 1 under "31" and passes that same value to requestData.